In DatabaseHelper, the constant that names the "ROLE" column has an unclear, garbled name, unlike its sibling column constants. I want it renamed to clearly match the column it represents, so the code reads consistently and is easier to maintain, with no change to stored data.

DatabaseHelper declares the column-name constants as private static final strings next to each other: COLADMIN_ID, COLUSER_NAME, COLE_ID and so on. Each is named after its column. The one for "ROLE" is called COLomm, and it is unclear what that name means. When the login or user record is written, the ContentValues are filled with values.put(COLomm, ROLE), which makes it hard to see at a glance which column gets the role. The string value "ROLE" is correct. Only the identifier is the problem.

I'll rename the constant to COLROLE, following the COL-plus-column-name pattern, and update every reference. The value stays "ROLE", so the schema, existing rows and queries behave exactly as before. No migration or version bump is needed. The constant is private, so nothing outside this class can refer to it. Still, I need to search the file for any other use of COLomm, for example in CREATE TABLE strings or cursor lookups. If one is missed, the file won't compile, so the build will catch it. No new test is needed. Existing tests should show the role still round-trips through insert and read.